In the medicine class list, if the screen is recreated (for example on rotation) while the user is inside a class, pressing back afterwards misbehaves. The list the user had drilled into comes back, but the titles recorded for it do not. Back should return to the top level titled "药品分类" and keep the screen open, not close it or show a wrong or missing header.

Today MedicineClassListActivity probably keeps the titles for the levels the user has opened only in memory. After recreation the fragment manager restores the fragments and their back stack, but that title record starts empty. onBackPressed probably decides what to do, and which header to show, from that record. So with nothing recorded it either finishes the activity even though a restored level is still on the back stack, or reads past the end of the record. In the normal flow, without recreation, the existing test already shows that back returns to "药品分类".

One option is to save and restore the titles with the instance state. Even so, back should base its decision on the fragment manager's back stack, and fall back to the root title when no title is stored, so a lost record can never close the screen. The new test opens "抗感染药", clicks its first item and then recreates the activity. After one back press the activity must still be there and its header must read "药品分类". The related change to the possible-disease list (a restored fragment must not get a second one put over it) suggests checking this activity's onCreate for the same problem.